In def2, pressing F12 should sort headings by the size their names end with, such as "20" in "PIPE 1/2 X 20". When a heading name is shorter than 15 characters, this sort goes wrong: those headings either come out in the wrong order or an error is reported. Short names should sort by their ending size with no message, just as longer names do.

For kodom 3 the sort key is built from the first 15 characters of the name in column 4. The code takes substr(name,1,15).trim(), reverses it, keeps two characters, and reverses again to get the last two characters. The same steps run twice, once for the outer row and once for the row it is compared with. For a name shorter than 15 characters, substr probably reads past the end, which either throws or gives a broken key. A trimmed result shorter than two characters has a similar problem at the second substr. I don't want to change substr, because other callers probably rely on it. Instead I'll pad the name with trailing spaces to 15 characters before cutting, and pad the trimmed text with leading spaces to at least two characters before taking its last two. Leading-space padding also keeps a one-digit ending right-aligned, so it compares sensibly against two-digit sizes.

Both key builders need the same fix, or the comparison becomes lopsided. Sort 2, which uses get_lastic, stays as it is. The comment above the block should explain the padding. A test should load short headings such as 'الف 20' and 'ب 10' under code 9000, press F12, and check two things: 'ب 10' comes before 'الف 20', and no message is shown.